The algorithm base class has been renamed: its computation hook, its parent and element arrays, and the point accessors on the construction input all have new names. EuclideanMid still uses the old ones, so it no longer fits the updated base class. Bring it onto the new names so it compiles and keeps computing the midpoint of two points exactly as it does now.

EuclideanMid takes two PointValue parents, aliases their coord vectors as p1 and p2, and writes the midpoint into the coord of a single PointValue that it creates and owns. If either point lies at infinity, it copies that point and normalizes it. It relies on the base class's compute, setParents, createElements, the parents and elements arrays, and input.getElement. Those names have changed in Algorithm2 and ConstructionInput, and Dist, ConicBy5 and the other algorithms have already moved. This class has to follow.

I am doing a straight rename and nothing more. compute becomes prepareRender, setParents becomes setOutput, createElements becomes getDependents, parents becomes inputs, elements becomes outputs, and getElement becomes getPoint. The midpoint math, the infinity handling and the exception catch in the setter all stay as they are. I still need to check whether this class uses basis or geometry, since ConicPrincipleDirs switched to geometry. It probably uses neither. The order of calls must hold: getDependents has to run before prepareRender, or mid stays null. A test should build two finite points and check the midpoint, check that one point at infinity yields that normalized point, and confirm that defineFrom wires the inputs through getPoint.